The batch-strategy code is full of identifiers with stray trailing letters: btnOKq, fileSavedQ, targetPriorityQ, maxSortNoQ, getStratLiteQ, getPriorityStratsTryQ, getPriorityCountQ. It also calls helpers elsewhere with the same kind of suffix, such as Strategy.setBatchQ, performanceSummaryQ, the processor's getResultsQ and MyLib.getYesNoV. These suffixes mean nothing and make the code hard to read and search. The same cleanup is happening across the project. I want every one of these names in this class to be the plain word, with behaviour exactly as it is now, and the project must still compile.

The class builds a list of StratLite entries and gives each one a priority. It then runs them on a background thread, and for each entry it calls Strategy's batch setter and the processor's results method, then copies Strategy's performance fields back into the entry. It also serialises or writes the list to a file and keeps a flag saying whether the save worked. Almost every field and helper it uses has an extra letter on the end, and so do several of the members it calls on other classes: Strategy.setBatchQ, Strategy.performanceSummaryQ, getResultsQ on ProcessorInterface, and MyLib.getYesNoV.

There is no logic bug to fix here. The problem is readability. The suffixes carry no meaning, and grepping for fileSaved or getStratLite finds only the suffixed names. Other classes are being cleaned the same way: Strategy now exposes setBatch, performanceSummary and getMarketType, and the GUI processor uses getLastDayRead and MyLib.getYesNo. So this class has to follow, or it stops compiling against the renamed members.

I could leave deprecated wrapper methods with the old names on Strategy or MyLib, so that callers could switch over slowly. I'm not doing that. The other classes drop the old names outright, and wrappers would just keep the clutter alive. A direct rename is simpler.

The renames inside this class are private or local in use: btnOK, targetPriority, maxSortNo, getPriorityStratsTry, getPriorityCount. Each needs every reference updated together. For example, actionPerformed compares src == btnOK, and the skip condition in batchStrats compares sl.priority against targetPriority. fileSaved is public static, and getStratLite and fileSaved might be used from other classes such as the frame's menu handlers, so those call sites still need a check. I also want to make sure that no new name clashes with a name already in scope. maxSortNo is the obvious risk, because Strategy also has a static maxSortNo, but here the field is plain and Strategy's is always qualified as Strategy.maxSortNo, so there is no conflict.

There is a second risk on the other side. The renamed ProcessorInterface method has to be renamed in every implementation, or those classes fail to compile. The same goes for the MyLib yes/no helper. Those changes happen in other files, and I need to confirm them before I finish. I'm leaving the user-facing text alone, including the "Unprocessed Priorty No:" label and the "Qualifiers for Last Day Only?" prompt. I'm also keeping the lastQulifiersOnly local as it is, since that misspelling is not a suffix and changing it is out of scope. Serialised data should be safe, because static fields are not serialised and StratLite's fields are not being renamed.

Most of the testing is a clean compile of the whole project. Beyond that, a short batch run should behave as before. Entries already processed, or whose priority doesn't match a target below 99, should still be skipped. Performance fields, including the summary, should still be copied into each StratLite. fileSaved should still reflect whether the save succeeded in both the serial and text paths. The buildStratsTry status string should still report the unprocessed priority count.